Sending the downloader's cancel action with no extras at all should cancel whatever download is current and report it as cancelled. Today the cancelled broadcast can fail when the triggering intent has no extras. The cancel flag must also be reliably seen across threads.

When the cancelled broadcast is built, the code copies the triggering intent's extras whenever `triggerIntent` is non-null. A bare cancel intent, with no `FROM_URI` or anything else, has a null `getExtras()`. Passing that null bundle to `putExtras` probably throws instead of broadcasting. So I only copy extras when both the intent and its bundle are non-null, and `EXTRA_FROM_URI` still gets put afterwards. I keep the existing broadcast rather than skipping it, because listeners need the CANCELLED end for the current download.

The second issue is threads. `callback`, and its `cancelled` flag, are written from the main thread in `onStartCommand` and read by the worker thread running the download. The comment already says why the other fields are volatile. Without volatile, the worker may never see the cancel. I make both volatile, matching those fields, instead of adding locking.

The test should send a cancel intent with no extras while a download is running, and expect a CANCELLED end for it, not a crash.